When a collage is saved, the photos in the saved image do not line up with their cells the way they do in the editor. Part of a photo can be cut off or shifted against the frame, and it gets worse as the border gets wider. Separately, two photos added at nearly the same moment can get the same id, so one silently replaces the other. The saved collage should show every photo whole, in its own cell, as it looks on screen, for any photo count and border width.

The save path in EditCollageActivity draws each photo into its own bitmap and then places that bitmap on destCanvas. Today the local border is the raw borderWidth, in screen units. The photo bitmap is sized as (width + border) * scale, so the border gets scaled there. The placement, though, translates by rect.left * scale on x, and on y folds an unscaled border into the centring term, where it is halved. The two directions disagree, and neither matches the frame's hole. I expect a bitmap that sits slightly off its hole and is a bit too small for it, probably clipping or misplacing the photo along one edge. The error grows with borderWidth, which fits the report.

My fix is to work in saved-image units throughout. I scale border once, as borderWidth * scale. I size each photo bitmap as the scaled rect plus a border on both sides, and I translate to the scaled rect origin minus that border, on both axes and in both orientation branches. The stray + border inside the vertical centring term then goes away. I cast the origin to int so photos land on whole pixels and neighbouring cells do not drift apart through rounding. I could instead nudge only the y offset, which is the side that looks wrong. But x is off too, once the bitmap size and hole are both in scaled units, so patching one axis would just move the mismatch. The drawing into temCanvas between sizing and placement still needs a look, to confirm it offsets its content by the same scaled border.

The id clash is a separate problem, but the test will hit it. The id is time of day plus an index plus a random number under 1000, and imagePaths.put silently overwrites a repeated id, so a collage can end up with one photo doubled and another missing. I will step the id forward while imagePaths already contains it. That keeps the id at least 1 and keeps every path. I will also update the comment above it, which currently says ids are not checked.

The test fixtures need small changes. The new test opens the editor several times in one test method, and tmp.newFile("p" + i + ".png") would fail on the second open because the name exists, so I switch to unnamed temp files. I add MAGENTA to COLORS so a four-photo collage has four distinct colours; otherwise cell 3 would repeat cell 0's red and a swapped photo could pass. The thread-dump branch in idleUntil was a debugging aid, so a plain assertTrue("timed out", ...) is enough.

The test sets CollageConfig.cornerRadius to 0, so rounded corners do not eat the sampled corner pixels. It loops over 2 and 4 photos and borders of 12 and 30. When the editor's borderWidth is not the wanted one, it opens Border, taps the seek bar at its far end, and waits until the cell rect object changes. It then asserts borderWidth really equals the target. I record each cell's bitmap colour at (60, 45) and its rect, save, and sample the saved image near the top-left and bottom-right of each hole.

A hole is the cell rect moved by the border, as CellRect.buildPath builds it. So the points are rect.left + border + 1 at top-left and rect.right + border - 6 at bottom-right, likewise for y. That margin allows for smoothed edges and for a screen pixel covering roughly four saved ones. Checking both opposite corners catches shifts and truncation in either direction. assertNear sums channel differences and requires under 24, which tolerates compression and filtering but not a neighbouring cell's colour or the frame.